When a program upload fails after the block-coding screen has already been closed, the upload-failure handler can still run and try to show a dialog using the activity that is now gone, which risks a crash. A failed upload arriving late should be ignored quietly once the screen is gone, and the upload thread should reliably see stop requests.

Right now WebBlockPresenter keeps `running`, `uploading` and `activity` as plain fields. A background upload thread reads `running` and `uploading`, but the UI thread writes them, so the thread may never see the change. When an upload fails, the code posts a Runnable through Utils.runOnUiThread. That Runnable calls BluetoothReciverService.getInstance(activity) and DialogUtils.showTitleDialog(activity, ...) on whatever `activity` holds at that moment. The field is probably set to null when the screen is torn down, though I still need to check where that happens. If it is null, the posted Runnable passes null into those calls.

I'll make the three fields volatile so writes from the UI thread reach the upload thread. Inside the Runnable I'll copy `WebBlockPresenter.this.activity` into a local once and return early if it is null. Using the one local for the whole branch means `activity` can't become null between the check and the calls. The else branch then uses that same local too. A test should clear `activity` before a failure callback runs and check that no dialog appears and nothing throws.